Two bugs in the inkdoc TOC repository. A bundle with no download record is reported as already downloaded. Callers also receive TocData more than once, including an extra delivery with an empty or partial unit list, when units have chapters. A missing record should count as not downloaded, and the callback should fire the right number of times.

Right now `isInkdocDownloaded` returns `download == null || download.state == 1000`. So when `libraryManager.createDownload` returns no record, the method says the inkdoc is downloaded, even though `shouldDownloadInkdoc` says it should be fetched for that same id. The fix is to require a non-null download whose state is 1000. The doc comment then has to say that a missing record gives false. A test should cover a null record (false), state 1000 (true), and a non-null record in another state (false).

In the TOC-building method, the final `callback.onSuccess` runs every time, whatever the per-unit callbacks deliver. So callers with chaptered units get an extra TocData. I guard the trailing delivery with `unitDataSize == 0`, so it only fires when no unit has chapters. In that case it is the only delivery and it carries an empty unit list. I'm not changing the per-unit path to collect and deliver once, because the per-unit callback probably already delivers when it finishes. That still needs checking. Tests should pin down exactly one delivery in both cases: no chaptered units, and some chaptered units.